SceneHelper no longer fits the reworked value-type hierarchy. Its sibling WidgetRenderer has moved to the new base with a BitMask constructor and parser-based resolve methods, and SceneHelper must follow or the build breaks. Callers also find collidesAt a misleading name for what is really a ground-height lookup, so they want clearly named height entry points that return the same result.

Today SceneHelper extends WidgetBase. Its constructor takes a ComponentDefinition, and it overrides getValue(RenderState, int) and readValue(RenderState). WidgetRenderer now extends ActionType, takes a BitMask, and overrides resolveRaw and resolveDefault with a DefinitionParser argument. I move SceneHelper onto the same base and signatures so its @Override annotations line up again. I keep the method bodies as they are. resolveRaw still reads state.mode and compares it against RenderMode.NONE and RenderMode.DISABLED, so I need to confirm DefinitionParser exposes a mode field of that type. WidgetRenderer writes RenderMode.none in lowercase, so that constant naming needs a look too. Any code that constructs SceneHelper will also have to pass a BitMask.

In NamedModule, collidesAt is used as a ground height: the result has the entity's layer subtracted before it is passed to aimAtTarget. Renaming collidesAt would touch every caller, so I add two public static aliases that delegate with the same x, z, plane and dummy arguments. A test should check that both aliases return exactly what collidesAt returns for the same inputs, including positions at the scene edges. It should also check that resolveRaw behaves the same for the NONE and DISABLED modes.